Some parts of the ad slot controller are hard to read. Calls that load position config pass bare 1 and 0 to say whether it is on or off. The parameter of `startRequest` is called `message`, but it actually holds the trace ID. The last-config-item lookup also has an unneeded cast. I want this code to read clearly, with named modes and accurate names, and with no change to runtime behaviour.

Right now the config-load path calls `handleConfigLoad(1, identifier)` and the error path in `handleErrorMessage` calls `handleConfigLoad(0, id)`. A reader has to open `handleConfigLoad` to learn what those integers mean. I'll use named constants, `MODE_ON` and `MODE_OFF`, at both call sites. They must keep the values 1 and 0 exactly, or the branch inside `handleConfigLoad` will change. Where they are declared, and whether anything else in the class should use them, still needs a look. I'm choosing constants over a boolean or an enum because that keeps the `int` signature of `handleConfigLoad` as it is. Any other callers then stay valid.

The parameter of `startRequest` is only used for `request.setTraceId`, guarded by `TextUtils.isEmpty`. Calling it `traceId` says what it is. Parameter names are not part of a Java signature, so callers don't change. The empty check and the early return on `isStatEnabled` stay the same.

When the priority is set, the code casts `config.getAdConfig().get(size - 1)` to `PositionConfigBean.PositionConfigItem`. That cast is redundant only if `getAdConfig()` returns a list typed with that item class. I need to confirm that before dropping it, or the change won't compile. The null and size checks and the fallback priority of 0 stay as they are.

This is a pure refactor, so a test should pin down that outcome stays the same. The success path should still pass mode 1 to `handleConfigLoad` and the error path mode 0. A non-empty argument to `startRequest` should set the trace ID, and an empty one should leave it alone. The priority should come from the last item's `getPriorityS()`, or be 0 when the list is null or empty.